The refresh-layout library is moving from its old package to the new one, and the generated layout resource constants now live under a single consolidated resources package. This file, the second-hand market tab, still points at the old locations. It needs to compile against the new ones so the build keeps working.

The second-hand market tab still imports SmartRefreshLayout from com.scwang.smartrefresh.layout and LayoutRes2 from res. Sibling classes are moving to com.scwang.smart.refresh.layout and app.res2.LayoutRes2. Those siblings include the resold business and info view holders, the resold home holder, the circle fragments and the takeout tab. Once the old artifact and the old LayoutRes2 location go away, this file will probably stop compiling. The class usage itself doesn't need to change, because SmartRefreshLayout keeps its simple name in the new package. I only need to update the imports. I'll leave IdRes and ResourceColors on res, since the other files keep res.IdRes too.

I'm not adding a compatibility shim or a re-export, because every caller is being moved the same way. One thing still needs checking. If this file uses listener or api interfaces from the old package through other imports, or calls methods whose signatures changed, those need updating as well. The test that matters is a clean compile with the old refresh artifact removed. After that, a quick check that pull-to-refresh and load-more still work on the tab.